When the gateway reports an expired session (gateway_code 13), nothing happens in the app, so the user stays in a broken state and is never sent to log in. Only the auto-login's status 1006 brings up the session-expired dialog today. Both sources should show the same dialog and lead to the login screen, even though the gateway reports from a background thread.

Right now MainActivity's onEvent(MarkerBeanF) is the only path to the session-expired dialog, and only the auto-login posts MarkerBeanF. The gateway code lives in a separate networking library. It probably cannot reference a bean from our mine package, so a gateway_code 13 has nothing to post that MainActivity listens for. I want a shared event type in org.ellalix.router, SessionExpiredEvent, that both sides can see. MarkerBeanF will extend it, so the existing auto-login post keeps working without touching its call site. MainActivity then subscribes to SessionExpiredEvent. I am relying on EventBus's event inheritance to deliver MarkerBeanF to a SessionExpiredEvent handler, which is on by default.

Threading matters here. The gateway parses responses on Volley's thread, and a plain onEvent would build an AlertDialog off the main thread. So the handler becomes onEventMainThread. The initialized guard and the reuse of a dialog that is already showing stay as they are, so repeated events still do not stack dialogs. The gateway side still needs to post the event when it sees code 13.

A Robolectric test should cover both sources. It fires code 13 from a separate thread and posts MarkerBeanF directly, then idles the main looper, confirms the dialog, and checks that LoginActivity is the next started activity.